The preferences helper in app.prefs2 has a vague name, `Prefs`, which doesn't say what it is. We want a clearer, more descriptive name, and every caller, including the action that persists the superapp core host, must keep working after the rename.

SetVkHostAction takes a host string and assigns it to ApiConfig.host. It checks that superAppConfig.hostStorage is non-null, then persists the value under the "com.vk.superapp.core.host" file with key "vk_sak_core_host" through the static putString on the app.prefs2 helper. Finally it notifies each listener in superAppConfig.items. Since the helper class is being renamed, this file has to change its import and its call site to the new name, PreferenceStore. Nothing else in the flow changes.

I'm keeping the same static putString signature and the same file and key strings. A stored host written before the rename then stays readable, and no migration is needed. I'm not adding a deprecated alias, because the rename is cheaper to finish everywhere at once. Other callers of the old class across the project still need a look and an update. A test should assert that after this action runs, the host is stored under "vk_sak_core_host", ApiConfig.host equals the input, and every listener receives it.